The pickup map binding and its sibling view bindings implement an opaque interface, `w3.a_2`, and look up child views through an unclear helper, `w3.b_2.a`. Because of this, code that expects a standard AndroidX view binding cannot use them, and they do not expose their root view. They should behave as ordinary AndroidX view bindings and return their ConstraintLayout root.

Today `PickupMapBinding` implements `w3.a_2`, and its bind path finds `checkout_pickup_map_view` through `w3.b_2.a(rootView, id)`. When the view is missing, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. I want these bindings to be genuine `androidx.viewbinding.ViewBinding` implementations. That interface requires `getRoot()`, so the class needs an override that returns the ConstraintLayout root, narrowing the return type from View. The lookup switches to `ViewBindings.findChildViewById`, the library's own helper. I keep the labeled-break structure and the exception message exactly as they are, so behaviour on a missing view does not change. Wrapping the odd interface instead would keep the unclear types around, so I replace them directly.

The same edit applies across the other bindings: order CTA, label badge, single text, autocomplete, and subscription banner. Where a class stores its root as `root` instead of `rootView`, `getRoot()` must return that field. Any other references to `w3.a_2` or `w3.b_2` probably still need a look. A test should check that `getRoot()` returns the inflated root, that the child field is populated, and that a missing ID still throws with its resource name.